When the wifi duel lobby cannot start its TCP server, for example because another process already holds the port, it shows "Cannot start server!" and closes the lobby. Instead it should recover by listening again, on another port if needed, so a duel can still be set up.

Right now, in the netType == 1 branch, a false return from router.startTcpServer(tcpPort) shows a toast, logs the error and calls finish(). So a single bind failure ends the whole lobby. The surrounding network state machine already has a reset path that enters LISTEN again. From the intended behaviour, a taken port probably surfaces as FailOnBind, and the listener then moves on to the next port. That still needs a look in the listener code. Bouncing through the reset is better than retrying startTcpServer inline, because the reset already handles choosing the port, and maxResets keeps a permanently failing server from looping forever.

So on failure I keep the log line, set state to NetState.STATE_NET_OFF and call requestNetworkReset("server start failed", 500), then break. The toast and finish() go away. I'll also update the comment so it describes the new behaviour. The lobby test should hold port 4858 open with a ServerSocket. It should then wait until isServerRunning() is true and check that the shown port is 4870 rather than 4858.